The settings screen no longer builds against the reworked item widget used for its rows (check upgrade, clear cache, customer call). The Kotlin property-style access to the row's sub text, both reading and writing it, is rejected. The screen should compile again and behave exactly as before: show the version and cache size, reset the cache text after clearing, and dial the listed customer number.

Right now SettingsActivity treats the row widget's sub text as a Kotlin property. It assigns `subText` for dtCheckUpgrade (the "v1.27" label), for dtClearCache (the formatted cache size, or "无需清理", from getCacheSize and again after clearCache), and it reads `dtCustomerCall.subText?.toString()` to pass to ApkUtil.showCallDial. The widget's accessors have probably changed shape, perhaps a setter whose parameter type no longer matches the getter's return type, or a signature Kotlin can't fold into a synthetic property. Either way `subText =` and `.subText` stop resolving. I'll check the widget to confirm before relying on it.

The smallest fix that keeps behaviour identical is to call setSubText(...) and getSubText() explicitly at each site. The alternative the code suggests is reshaping the widget's accessors so the property syntax works again, but that widget is shared and may have other callers, so I'd rather adapt this screen. The read path must keep its null-safety: getSubText() may return null, `?.toString()` keeps that, and showCallDial already accepts a nullable number and falls back to an empty "tel:" string. I should grep for other `subText` users of the same widget elsewhere, since they would break the same way. A quick check should confirm the cache row shows the size or "无需清理", flips to "无需清理" after clearing, and that tapping customer call opens the dialer with the row's number.